The InternalStorageWorkerTest calls WorkManager.initialize in its own test. That fails or behaves unpredictably when another test in the same process has already set up WorkManager, because WorkManager keeps its instance in static state. Each test should get its own clean WorkManager, so results don't depend on test order and later tests aren't disturbed.

Right now attachmentIsStoredUnderItsFileId calls WorkManager.initialize(app, Configuration.Builder().build()) on the Robolectric application. It then serves the attachment body from a local HttpServer and checks that the stored file holds "minutes of the meeting". WorkManager keeps its singleton in static fields of WorkManagerImpl. Under Robolectric those statics survive across tests in the same JVM, so initialize can throw for an already-initialized instance. Or it can leave a stale instance, bound to an earlier application, in place for later tests. I don't see a public reset API to use here. A test-only WorkManager initializer would probably mean wiring up more test dependencies than I want for one test.

My plan is to clear the static instances by reflection: sDelegatedInstance and sDefaultInstance, both set to null. I do this before initializing, so a leftover from an earlier test can't get in the way. I do it again in the finally block beside server.stop(0), so this test doesn't leak its instance to tests that run after it. These field names are internal to WorkManager and can change when the library is upgraded, so a short comment should explain why the reflection is there.